The CORBA tie for the SUV bean can only serve getEJBHome, getHandle, getPrimaryKey, isIdentical and remove if the target also extends the application server's container wrapper class. A target that merely implements the bean's remote type fails with a ClassCastException, which the client receives as an UnknownException. The tie should also compile without that container class on the classpath. Its cached class fields carry hard-to-read names that differ from the sibling ties. The tie should serve these operations for any target of its declared type, and it should read like the other ties.

Today the five handlers for the EJBObject operations cast the target to com.ibm.ejs.container.EJSWrapper before calling getEJBHome, getHandle, getPrimaryKey, isIdentical or remove. A comment there says the target must extend that base type or the cast fails. setTarget already narrows the incoming Remote to the tie's own target class. Probably that is EJSRemoteCMPSUV, as the Vehicle tie holds an EJSRemoteCMPVehicle. So the second cast adds nothing, except a hard dependency on a container class and a second way to fail. When that cast fails, the ClassCastException escapes the handler, and the client gets an UnknownException in place of the home, handle or key.

The cause is that these calls are made through the container's type rather than the target's own type. If the SUV remote interface extends javax.ejb.EJBObject, as it should, then the target's declared type already exposes all five methods, and calling them directly is enough. I still need to confirm that the target class's declared type actually inherits those methods. Otherwise removing the cast will not compile. remove needs extra care: the handler catches RemoveException, and Java rejects a catch of a checked exception that the try block cannot throw. So target.remove() must declare RemoveException, which EJBObject.remove does.

I could keep the cast behind an instanceof check, or call the methods reflectively. Both keep the container type in the tie and hide the real contract. Calling through the target's own type is what the sibling ties are moving to as well. The Truck, RaceCar and Vehicle ties drop the same cast, the Truck tie drops the same import, and the SUV tie should match them. Once no handler uses EJSWrapper, its import goes. The VapUSPhoneNumber import stays because the cellphone handlers still need it.

The static Class caches are named like class$javax$ejb$EJBObject, which is unclear and awkward to read. I'll rename them to ejbObjectClass, removeExceptionClass, vapUSPhoneNumberClass, sqlDateClass, garageClass, garageKeyClass, finderExceptionClass, motorVehiclePartClass, enumerationClass and integerClass. The RaceCar tie already uses ejbObjectClass, so the names will line up. This is a pure rename. The lazy lookup stays the same: check for null, call Class.forName, turn ClassNotFoundException into NoClassDefFoundError, then store the result. Every read and write of each field has to change together. The two FinderException handlers assign with no space before the equals sign, which is easy to miss with a search.

Some behaviour must not change. RemoveException and FinderException still go out as typed exception replies under the same repository id strings. The Enumeration result is still cast to Serializable before it is written. Garage, MotorVehiclePart and the isIdentical argument are still read as object references, and the phone number, date, key and Integer values are still read by value. The unsynchronized cache is still harmless, because two racing threads store the same Class.

A test should drive each of _get_EJBHome, _get_handle, _get_primaryKey, isIdentical and remove against a target that is of the tie's target type but does not extend EJSWrapper, if such a target can be built. It should check that each reply carries the expected result and not an UnknownException. It should also check that a remove throwing RemoveException still produces an exception reply with "IDL:javax/ejb/RemoveEx:1.0". Two calls in a row to a handler that uses a cached class, such as the Integer getters, should both succeed, which shows the renamed fields still cache correctly.